On the firmware detection screen, the download or detection flow can end up stuck when something goes wrong. This happens on a connection time-out, when an exception is thrown during the check, or when the device-state condition for reading the firmware version is not met. The detecting spinner stays visible, the download button stays disabled, and the status text does not offer a retry. Separately, the result dialog sometimes shows without the positive button's custom text color. Users should always get a usable "try again" state and a correctly styled dialog.

Today, when the connect time-out path runs, it only shows the connect_time_out_try_again toast on the UI thread. It leaves tvDownloadStatus and llDownload as they were, so the button stays disabled. The catch block in the detection routine only logs with LogUtils.e. The branch that calls readDeviceFirmwareVersion has no else, so when its condition fails, ivDetecting keeps animating and llDownload stays disabled. In each of these paths I reset the UI inside runOnUiThread where needed: set tvDownloadStatus to R.string.try_again and re-enable llDownload, and in the catch block also hide ivDetecting. I use the same safe-call style the code already uses for these views, since they may be null. In the else branch I only hide the spinner and re-enable the button, and leave the text alone, because that path is not clearly a failure.

The dialog issue is ordering. create.getButton(-1) returns null until the AlertDialog has been shown, so setTextColor throws and the catch logs the null-reference message. Moving the isFinishing/isDestroyed guard and create.show() ahead of the styling fixes the color. The try/catch stays, because if the activity is finishing, show is skipped and getButton still returns null. Tests should check that each failure path leaves the button enabled with the retry text, and that a shown dialog has the positive button colored.